The model class for the widen-preferences dialog is named WidwAge. The name is a typo and says nothing about what the class holds, which is the chosen age range and distance. It should get a clear, correctly spelled name across the main screen code, with no change in behaviour.

WidwAge is a plain holder of min_age, max_age and range. The MainActivity dialog fills it from rangeSeekBar's selected min and max values and passes it on. MainPresenter.onUpdateSettingsClicked then passes those getters to the model's setSettings. I am renaming the class to WidenAge and moving its file to match, in the same package. The doc comment already calls the dialog "widen-preferences", so the new name follows wording the code already uses and is better than inventing something unrelated.

The rename has to reach every reference or the build breaks. That means the import and the construction site in MainActivity, the import and the overridden signature in MainPresenter, and the import and declaration in MainPresenterActions. I am leaving the local and parameter names widwAge and widwAgeModel as they are to keep this narrow. A search for any remaining WidwAge use elsewhere still needs a look. No behaviour changes, so a successful compile plus the existing settings flow is the check.